The ad touch-signal collector misbehaves in two ways. First, the touch-detail flags do not reflect values stored in the flag preferences, so a flag turned on there may not take effect. Second, the touch events recorded from a page are not reliably kept until a click consumes them, nor cleanly released afterwards. Recorded up events should survive until the reset that follows a click, and each should then be recycled exactly once.

The flag `bk.aE` is read through `do__11(prefs)` and keyed by `do__12()`. Those preferences come from `short_.break__2().do__5(activity)`. When I write `true` under that key, the flag should read back `true`. It probably falls back to its default today, or reads from a different store. I need to trace where the value is looked up, make it consult the same preferences, and pin that down with a test that commits the boolean and asserts the read. On the collector side, `return_.if__7(activity)` is what the banner's click helper hands touches to. `do__5` takes a `MotionEvent`, `do__8` seems to mark a click with coordinates and a time, and `do__7` produces the signal string.

The problem is in the recorded-event deque. Up events likely get dropped, cleared too early, or recycled twice when the click reset runs. I plan to keep them in `recentEvents`, and to clear and recycle them only on the first touch after a click. Recycling inside `do__7` or `do__8` would be wrong, because the signal still needs the events then. The test records an `ACTION_UP` at x=1, y=5 and calls `do__8(7, 8, 30)`. It checks that the first recorded event still reports x 1 and that `do__7` yields "5". Then it sends an `ACTION_DOWN` and expects the deque to be empty. Double recycling would throw on a recycled `MotionEvent`, so a single clean pass matters.